The app crashes if a user taps for a reward video on a home feed and then leaves the screen before the ad finishes loading or fails. When the ad SDK calls back later, the listener asks the fragment for its activity, but the fragment is already detached, so the app throws. The task tab has the same flaw. The user should be able to leave while the video is loading without any crash, toast or ad appearing, and with no coins or task completion granted. Errors still need to be logged either way.

The feed's RewardAdLoadListener uses feedFragment.requireActivity() in three callbacks. onError uses it to show a toast with the SDK message. onRewardVideoAdLoad fetches it and does nothing else with it. onRewardVideoCached passes it to showRewardVideoAd and then attaches feedFragment.rewardListener. The SDK calls these asynchronously. If the user destroys the activity before one of them arrives, the fragment is detached and requireActivity() throws IllegalStateException. The cause is assuming the fragment outlives the ad load.

I plan to switch to getActivity() and treat null as "the user left." In onError I skip the toast but still call ViewBindings.logError, so failures remain visible. In onRewardVideoAdLoad I return early. In onRewardVideoCached I return before calling showRewardVideoAd, so no ad appears over another screen and the reward listener is never attached. Since there is no ad and no listener, no reward or coin refresh can happen. The other choice is cancelling the SDK load when the fragment is destroyed. The listener offers no such hook, and a null check covers both the success path and the failure path. After the guard, requireActivity() in onRewardVideoCached is fine because the check is on the main thread right before it. The existing checkNotNullExpressionValue calls become redundant but do no harm.

The TaskFragment's RewardAdLoadListener has the same pattern and needs the same guards. A test should open MainActivity through an ActivityController, trigger the reward video, then pause, stop and destroy the activity and idle the looper. It should run both with a load error set on the TTAdNative test double and with a normal load, on both feeds and on the task tab. It should assert nothing crashes and the wallet coin or task over state is unchanged, and it should reset the load error in an @After method.